The TerminoTelvorix5 screen opens SQLite cursors and never closes them. This happens when it fills the category and cuartel spinners and in the small lookup helpers that fetch a crop name, a variety name and the daily tray and weight totals. Those helpers run again each time the screen comes back to the foreground, so unclosed cursors pile up. This can lead to "cursor finalized without close" warnings and, over a long session, to running out of cursor windows. Every cursor the screen opens should be released once its result has been read, and nothing the user sees should change.

The spinner setup runs raw queries one after another into a single `cursor` variable. It then assigns a new `rawQuery` result to that variable without closing the previous cursor, and the `categoria_telvorix` cursor is never closed once its rows are copied into `lcategorias`. The cuartel loader has the same pattern: it walks the rows into `listaCrt` and `cuartels` and then leaves the cursor open. The four lookup functions, `buscarCultivo`, `buscarVariedad`, `buscarTotalBandejas` and `buscarTotalPeso`, return straight out of an `if (cursor.moveToNext())` expression, so they have no chance to close the cursor at all. The comment about reloading totals when the activity returns to the foreground suggests the totals helpers run repeatedly, and that makes the leak grow.

For the lookup helpers I wrap the existing if/else in `cursor.use { }`. Cursor is Closeable, so `use` closes it after the block's value is computed, and it also closes it if `getString` throws. The returned values stay exactly as they are: the column string, `""` for the two name lookups, and `"0"` for the totals. Adding close calls before each return would mean restructuring the expressions, so `use` is the least intrusive fix.

In the spinner code the `cursor` var is reassigned and the work sits inside an existing try/catch. Rewriting that as nested `use` blocks would mean a larger reshuffle, so there I put an explicit `cursor.close()` before the reassignment and another after each loop finishes, before the adapter is built. The catch path can still leave a cursor open if an exception fires mid-loop. I accept that for now; it is narrower than the current leak. I also need to check that nothing reads `cursor` after these closes, for example in the cuartel selection listener, since a closed cursor would throw there.

A test should open the screen, load both spinners, and call each lookup with both a matching id and a missing one. It should check that the returned strings and the `"0"` defaults are the same as before. With StrictMode's leaked closable detection turned on, it should also confirm that no cursor-leak violations are reported, including after the screen resumes several times.